The chime method in GameActivity takes a parameter named botDifficulty, and its doc comment uses that name too, but the value only controls how many times the chime plays. The name misleads readers about what callers pass. It should be renamed to describe a play count, with no change in behavior.

Right now playStarSound takes a final int botDifficulty. It returns early if closed is set. The completion listener restarts the MediaPlayer while counter[0] < botDifficulty - 1 and closed is still false, so the chime plays that many times in total. The doc comment says the same, using the example that a value of 3 restarts it twice. Nothing in the method is about bot difficulty. The number is only a repeat count, and at call sites it is probably the number of stars earned. Calling it botDifficulty ties the method to one caller's meaning and makes the repeat condition harder to read.

So I'll rename the parameter to starCount and update the comment and the listener condition to match. Because it's a parameter, callers pass it by position and don't need to change, and the logic stays identical. A test isn't really needed for a rename. Any existing test should still show that a count of 3 plays the chime three times and that nothing plays once closed is set.